The store test for book detail fails or stays fragile because, after clicking the first "readers also read" book, it expects the opened detail screen to be titled "Catatan Perjalanan". That title depends on the order of the related-books data. The check should confirm that clicking a related book opens that book's own detail, whatever its title is.

Right now the test clicks the item view holder at adapter position 0 in `readerAlsoRead`, then asserts that the title view of the next activity equals the fixed string "Catatan Perjalanan". That ties the test to whichever book the fixture or backend happens to put first. If the fixture or ordering changes, the test breaks even though the behaviour is correct. Its own comment says what it really wants: a related book opens its own detail.

So before clicking I'll read the expected title straight from the adapter. I cast `readerAlsoRead.getAdapter()` to `AdapterBookCategoryItemRecycler` and take `getListBook().get(0).BookTitle`, which needs a new import. Then I compare the next activity's title to that value. This is better than swapping in a different hardcoded title, because it checks that the position clicked maps to the detail opened. I should confirm that `getListBook()` is exposed and that position 0 in the list matches view position 0. The list has to be non-empty, but the click already assumes that.